Level fragments set their text typeface through three different names on AppPreferences: appTypeface, typeface, and instance.font. The app should use one consistent way to get the font, so that every level's message and tap-to-continue text shows the same typeface and stays easy to maintain.

In this fragment, the view-binding code looks up messageText and tapToContinueTextView. It then null-checks each one and applies AppPreferences.appTypeface. Other fragments do the same job through AppPreferences.typeface or AppPreferences.instance.font. That spread of names is the problem: three accessors exist for what should be one font. I am settling on a single static AppPreferences.font. I am not keeping appTypeface here, because the other level fragments are moving to font as well, and one name is the point of the cleanup.

The edit in this file is small. Both setTypeface calls switch to AppPreferences.font, and the existing null guards stay as they are. I still need to check that AppPreferences exposes font as a static field and that it is set before these views bind. If it is null, setTypeface falls back to the default typeface rather than crashing. Every remaining reference to the old names has to move in the same pass, or the build breaks. A quick check should confirm this level renders its message and tap-to-continue text in the app font.